In the live broadcast merchant screen, several server callbacks treat a response as a failure whenever the word "error" appears anywhere in the body. Successful responses can contain that word inside ordinary data, such as chat messages, user names or success text. When that happens the chat list, viewer count, ban/unban actions, user lookup and goods pushing all fall into the error path, and the screen breaks or shows a failure for no reason. Only a real error field in the JSON should count as a failure, so that normal content never breaks the live room.

Each onResponse callback in this activity tells success from failure with a plain substring test, response.contains("error"). It then either parses the body with Gson into LiveChatBeanNew, SuccessDataBean or UseNameBanBean (one goods-push call parses nothing and only updates the dialogs), or takes the else branch. This covers the chat poll that updates tvWatchingCount and the chat list, the ban toggle, the user lookup that fills bannedToPostDialog, and the two goods-push calls that drive pushGoodsDialog. The test is too loose. Any chat text, nickname or message holding the letters "error" sends a good response down the failure path, so live data is quietly dropped.

The smallest fix that stays close to the current style is to match the JSON key rather than the bare word. I'll look for "\"error\":", the quoted key followed by a colon. A quoted key and colon are much less likely to show up inside a string value. Parsing the body into a JsonObject and checking has("error") would be stricter. But that reshapes every callback, and it would need a call on how to treat bodies that aren't valid JSON. So I'll keep the substring form and apply it the same way at every call site in this file. Some edge cases remain. A chat message that literally contains the quoted-key pattern would still misfire. If the server writes a space before the colon, errors would slip through to Gson and probably throw. I should confirm the exact error format the backend sends. The same loose check probably exists in other activities, and those need the same treatment.

For tests, I'll feed a success body whose chat content includes the word "error" and confirm that it parses and updates the UI. Then I'll feed a real error body with the error key and confirm that the else branch still runs, for each endpoint here.